Coupon cards in the list sometimes show the wrong layout after scrolling. When a view that showed a discount coupon ("xx折") is reused for a cash coupon, the "¥" symbol is missing and the amount sits in the wrong place. A usable coupon can also show a status stamp left over from an earlier used or expired coupon. Each card should always look correct for its own coupon, however it is reused.

The item view is bound again each time it is reused, but the binding only sets state one way. In the discount branch, tvRmbUnit is set to GONE. That branch probably also shifts the left margin of tvCouponValue, since the unit is no longer beside it. The cash branch sets the "¥" text and the value but never makes the unit visible again or puts the margin back. So a view that last showed a discount coupon keeps that leftover state. In the same way, updateStatusStyle only touches ivCouponStatus in the non-zero status path, so status 0 inherits whatever stamp was there before.

I want each branch to set every property that some other branch changes. For the margin, I don't want to hard-code a dp value that could drift from the layout XML. Instead I'll read tvCouponValue's leftMargin once, right after ButterKnife binds the inflated layout, and store it in a field. The cash branch then makes tvRmbUnit VISIBLE and writes that stored margin back through setLayoutParams, so the change takes effect. For status 0, I'll set ivCouponStatus to GONE before applyHeaderStyle runs. I'm assuming the stamp is only for non-available states, which is worth confirming against the else branch.

A test should bind one instance with a discount coupon, then a cash coupon. It should check that the unit is visible and the value margin matches the layout's original margin. A second test should bind a used or expired coupon, then a status 0 coupon, and check that the status icon is hidden.